Diagnosis search misbehaves while the user types. Several server searches can run at once, and when an older, slower one finishes last it re-filters the list with its own outdated query, so the results don't match what is in the search field. Typed text with spaces or special characters is sent to the server as-is, so those searches can fail or return the wrong matches. Results also appear to be merged into the shared diagnosis list off the UI thread. Results should always reflect the current text, special characters should search correctly, and the list should stay consistent.

Right now each keystroke of two or more characters that doesn't narrow the last query starts a DiagnosisSearchTask on AsyncTask.THREAD_POOL_EXECUTOR, so tasks overlap. In doInBackground every parsed NamedItem is checked against and appended to the shared `diagnoses` list directly, on a pool thread, while the UI thread may be reading it through the adapter or through another task's merge. Then onPostExecute calls filterDiagnoses(query) with the query the task was created with, so whichever task finishes last decides what is shown, even if the user has typed more since. The URL is also built by plain concatenation of `"?q=" + query`, so spaces, ampersands or non-ASCII text go out unencoded.

My fix keeps the parallel execution but moves all shared-state work to the UI thread. Each task collects its results into its own private list during doInBackground, and onPostExecute merges them into `diagnoses`, keeping the existing duplicate skip based on NamedItem equality. Because onPostExecute always runs on the main thread, merges from different tasks are serialized without any locking. Afterwards I re-filter using searchField's current text rather than the task's query, so finishing order stops mattering: every completion just broadens the pool and reapplies the user's latest input. If the field is empty I skip filtering, since the user has cleared the search and a late task shouldn't reimpose a filter. I considered cancelling older tasks or switching to a serial executor, but either would drop or delay results that still legitimately enlarge the cached list; filtering on the live text is simpler. The comment above the executeOnExecutor call needs updating to say tasks filter with the field's text at completion. For the URL I wrap the query in Uri.encode, which needs the android.net.Uri import.

One more thing: the adapter is currently built with `diagnoses` itself. If filterDiagnoses rewrites the adapter's backing list, which it probably does, it would be clearing or replacing entries in the master list too. Giving the adapter its own copy via new ArrayList keeps the repository-backed list intact as the source of truth; I should still check filterDiagnoses and setResultsAdapter to confirm that's how they use the list.

A test should start two searches where the earlier one completes last and verify the displayed results match the final field text; check that a query containing a space or "&" arrives encoded; confirm duplicates returned by overlapping searches appear once; and confirm that clearing the field before a task completes leaves the list unfiltered.